When I change a slide's display time or transition time and then reopen the duration sheet, it sometimes shows the old value. The sheet should always show the value that was just set. A stale value makes the setting look like it did not take effect.

Right now setDisplayTime and setTransitionTime on SlideshowTextureView wrap applyDisplayTime and applyTransitionTime in queueEvent. That means the value only lands when the GL thread gets around to the event. The duration sheet reads the value back through getDisplayTime, and probably a matching getter for transition time. If that read comes before the queued event runs, it returns the previous value. So the fix is to apply the value at once on the calling thread and keep requestRender, since the view only draws on request. I could make the sheet wait for the GL thread instead, but that adds latency and complexity just to read back a number.

The catch is that the renderer now reads these fields from the GL thread while they are written from the UI thread. I still need to check that the fields behind applyDisplayTime and applyTransitionTime are volatile or otherwise safe for that, and that no GL calls happen inside those apply functions. A test should set a time and immediately read it back, and expect the new value with no frame drawn in between.